Several picture tests copy the same boilerplate. Each builds the picker activity and waits for its album list, opens the first album, looks up a grid cell by position and view id, and decodes a "data:image/jpeg;base64," answer to read the image bounds. The check-picture test, the picker's own test and the image-compression test each keep their own copy, and the copies have already drifted apart a little. I want these steps written once, in the shared picture test base, so every test drives the picker and reads JPEG answers the same way. The tests should still assert exactly what they assert today.

In the check-picture test, the picker is currently built by hand with Robolectric.buildActivity on the intent from the web page's pick request. The test then waits until the recycler view has a holder at position 0 and clicks that cell's la_body to open the first album. Next it waits until the adapter is systemPictureCheckImageAdapter and a holder exists at position 1. The test has its own private cell helper. At the end it strips the data URI prefix, decodes the Base64 text and runs BitmapFactory with inJustDecodeBounds to get the mime type and width. SystemPictureCheckActivityTest has the same open, open-album, list and cell code as private members. ImageCompressUtilTest has private jpeg and bounds helpers that do the same decoding. Nothing is wrong in any one file. The problem is the copying.

PictureTest is already the common base for all three classes, so I'll move the helpers there as protected statics: openPicker, openFirstAlbum, list, cell, jpeg and bounds. I considered a separate utility class, but that would add a new place to look for no gain. These helpers only make sense for subclasses that already set up the fake media provider. The jpeg helper keeps the startsWith assertion, so a wrong prefix still fails loudly instead of decoding garbage.

There is one difference to handle. The shared openFirstAlbum waits for position 0 in the image grid, taken from the picker test's version. The check-picture test currently waits for position 1, because it clicks cell 1 next. I expect both holders are laid out in the same pass, so waiting for 0 is probably enough. If cell returns null for position 1, though, I'll need to add a wait at that call site rather than weaken the shared helper.

The other files need cleanup too. SystemPictureCheckActivityTest's open keeps adding the limit extra and then hands off to openPicker. openCamera calls openFirstAlbum. Their private list and cell go away, and so does their Robolectric import. ImageCompressUtilTest loses its private copies and the Base64 import. I'll also check which imports each file still needs. No assertion changes: the check-picture test must still see image/jpeg and a width of 1600 for the older picture in cell 1. The other tests should still pass without edits to their bodies.